The HUD gauge constructors (the slip indicator, wind display, vario and speed gauge among them) each copy `this` into a local alias (`indicator`, `self`, `gauge`) and then do all their setup through that alias. Readers have to stop and check whether the alias is a separate object, and the convention is applied unevenly: some lines go through the alias and their neighbours use `this`. The constructors should refer to the instance directly. Behaviour must stay exactly the same: the same textures, geometries, translations, locator handling and layout.

In the SlipIndicator2 constructor, after `super(...)` and setting `minScale` and `assetManager`, the code assigns `this` to a local named `indicator`. It then builds the frame and ball materials through `indicator.assetManager`, attaches the frame through `indicator.root`, and at the end unregisters the images locator, clears the cache and attaches the ball through `indicator.app` and `indicator.root`. Mixed in are plain `this.ball` and `this.applyLayout()` calls. The alias is only a second name for the same object, so nothing depends on it. It just makes the reader ask whether `indicator` could be something else, and the mixed use hides the fact that it cannot.

I plan to delete the local and rewrite every `indicator.` reference as `this.`. I will not take the other route the code suggests, which is to standardise on the alias everywhere. That keeps a pointless variable and goes against the plain `this` style already used in the same constructor. I am also leaving the constructor's structure alone: the register/load/unregister ordering, the comment explaining it, and the odd assign-in-parentheses forms such as `(frame = new Geometry(...)).setMaterial(...)`. Rewriting those is a separate cleanup and would widen what a reviewer has to check. The same edit applies to WindDisplay, VarioDisplay and SpeedGauge, and probably to other panels with an alias; those still need a search.

No behaviour changes, so there is no edge case to handle beyond making sure no alias reference is left behind; the compiler will catch one. The thing worth testing is that the texture locator is still unregistered and the cache is still cleared before the ball is attached. A test should also confirm the panel's root ends up holding the frame and the ball, with the ball translated to (25, 25, 0).